A pool configured only with a cloud wallet (the base64 zip in db.wallet.zip and the service named in db.wallet.zip.service, plus username and password, but no hostname) gets no connection URL today, so its requests cannot reach the database. Such a pool should connect through that service's entry in the wallet's tnsnames.ora, so wallet-only configurations work without repeating host and port details.

Today getURL in DatabaseURLs handles a custom URL, a TNS alias from db.tnsDirectory, and the basic form. The basic form builds the thin URL from db.hostname, db.port (default 1521) and db.servicename or db.sid. If the host is missing, or both service and sid are missing, it returns null. A wallet-only pool has none of these, so it falls into that null case even though its wallet already holds a tnsnames.ora describing the database. I want a new branch ahead of the null check: when there is no host but both DB_WALLET_ZIP and DB_WALLET_ZIP_SERVICE are set, decode the base64 zip and read it with OracleWalletArchive. Then look the service up with getTNSNames().getTNSEntry and return the thin prefix followed by the entry's connection descriptor.

I gate on a null host so that an explicitly configured host keeps its current meaning. The wallet only supplies the address when nothing else does. If the entry is missing I return null, the same as for any other missing setting, and an IOException while reading the archive also gives null. The getURL doc comment needs to mention this new case. For the test I build a zip in memory with just a tnsnames.ora holding a walletdb_high entry, and write a pool.xml under conf/databases/wallet with the wallet, the service and credentials but no host. Then I check that a request to /wallet/db answers "ADMIN|wallet", showing that the pool resolved a URL and reached the expected marker database.